The click listener for the PDF-to-images screen still calls helpers with unclear, cryptic names: a two-letter class for the storage-permission check and a bare d() on the image adapter to refresh the list after select-all or clear-all. The surrounding activity and adapters now use the standard AndroidX and RecyclerView APIs. This listener should be brought in line so the code reads clearly and builds against the same libraries. Behaviour must stay exactly the same.

Right now ImagesClickListener does two things through unclear names. It checks WRITE_EXTERNAL_STORAGE with B.j_2.a(activity, permission) and compares the result to 0. After the "select all" toggle changes imageAdapter.selected, it calls imageAdapter.d(). PDFtoImagesActivity has already moved to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat. That makes this listener the odd one out, and it probably depends on a helper class that is going away. The permission helper returns a PackageManager grant code, so ContextCompat.checkSelfPermission fits directly, and "== 0" keeps its meaning of granted. I'm keeping the literal 0 and the string permission name rather than switching to constants, so the edit stays limited to the API swap. The adapter's d() is the full-refresh call, the same one ExtractImagesClickListener is moving to notifyDataSetChanged(), so I use that here too.

I need the ContextCompat import. ImageAdapter has to extend the real RecyclerView.Adapter for notifyDataSetChanged() to resolve, and that needs checking alongside this listener. The order of clear or addAll, then refresh, then updateTitle, then setting the button text stays unchanged. A test should check that tapping select-all while everything is selected empties the selection and sets button text 2131886324. Otherwise the tap should select every page and set 2131886150. Below API 30, an already-granted storage permission should go straight to checkPermissionAndLoad.